The expandable unit row, like its sibling rows, binds its views through interfaces and a notifier with unclear names (a_2, b_2, c_2 from the i.a.a.c package) and single-letter methods. That makes the binding hard to read and maintain, and ties the rows to that package instead of the AndroidAnnotations view-binding API they follow. The row should run the same binding flow through the AndroidAnnotations view API with its readable method names. Its behaviour must not change: views bound once after inflation, and a click on llRoot expanding or collapsing the row.

Today ElectronicUnitRow_ implements a_2 and b_2 and holds a c_2 as its injector. In initInjector it swaps its own c_2 in with the static c_2.a, registers itself as a b_2, then passes back the value it got first. onFinishInflate calls injector.a on itself once, guarded by the injected flag. The notifier then calls back a(a_2 finder), which looks up expandLayout, rvData, ivExpand and tvTitle and sets the click listener on llRoot only if that view exists. The finder lookup a(int id) just wraps findViewById. The logic is sound. The problem is that the types and methods have names I can't make sense of, and five different methods share the name a.

The roles match the AndroidAnnotations view API one for one. a_2 is the view finder, so it becomes HasViews with internalFindViewById. b_2 is the listener, so it becomes OnViewChangedListener with onViewChanged. c_2 is the notifier, so it becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'd rather switch to the library types than keep the i.a.a.c package and only rename its methods. That way these rows use the same API as any other code built on the annotations library, and a second copy of the same mechanism doesn't linger. Writing the findViewById calls straight into onFinishInflate would also work. But it would break the pattern the sibling rows follow, and it would drop the register-then-notify flow.

The edge cases to keep are these. The three-call order in initInjector must stay, with the earlier notifier restored last, so a notifier set by an outer scope isn't lost. The injected guard must still stop a second bind if onFinishInflate runs again. The null check on llRoot must stay, so a layout without it simply doesn't get the click. The comment on initInjector still refers to b_2 and c_2.a, which I can tidy up later.

The same change has to land in ElectronicUnitDataRow_, ElectronicSubjectButtonRow_, LessonGoalsRow_, UnitTabsRow_ and probably other row classes. The build also needs the AndroidAnnotations api artifact on the classpath, which still needs a look. A test should inflate the row from its layout, check that expandLayout, unitsList, expandIcon and titleView are not null, check that a click on llRoot toggles the row, and check that a second onFinishInflate does not rebind.